On the back-to-school landing screen, each time a category row is bound again (for example while scrolling), another "view more" cell is appended to that category's subcategory list inside the shared category tree. The stored tree grows and each grid fills up with repeated cells. Rebinding a row should leave the stored categories exactly as the store delivered them, with the grid showing a single view-more cell at the end.

In CategoriesSchoolAdapter, when a row is bound in the else branch, the code takes categoriesDataResume.firstOrNull()?.subcategories and adds nextViewHolder straight into it. It then hands that same list to SubcategoryBackToSchoolAdapter. The list probably belongs to CategoriesManager.allCategories, so every bind mutates the global tree and stacks up view-more cells. The other branch already builds a separate subcategories list before adding the cell. I'll follow that pattern. I'll copy firstSubcategories into a fresh ArrayList, append nextViewHolder to the copy, and pass the copy to the adapter. A copy per bind is cheap and keeps the tree read-only from this adapter. Stripping an earlier view-more cell before adding a new one would still leave the shared list mutated. I should check how firstSubcategories is derived in the surrounding code.

The test should load the category tree the way home does on start. It records the names under "01-0-0-0", opens the landing, and binds row 1 of the categories list, then calls notifyItemChanged(1) to force a rebind. It should then assert that the names are unchanged (two entries) and that the inner grid reports 3 items, meaning it ends with exactly one view-more cell.